The photo load listener in the camera fragment implements the image loading callback interface through names like a_2, a(), a(Bitmap), b() and c(). These don't say which event each method handles. Its doc comments and the call to actionsMenu.a() are just as unclear. The listener should implement the image loader's callback interface under its published names, with the load-started, load-complete, load-failed and load-cancelled callbacks named as such. It should keep exactly its current behaviour, so anyone reading or maintaining the camera flow can tell what each branch responds to.

Right now PhotoLoadListener implements com.c.a.b.f.a_2 with four methods. a() shows zoomResetView and sets progressView to 1 percent. a(Bitmap) handles the loaded bitmap, including a null check and an effect panel that opens only when isGuideCameraMiao is on. b() toasts picture_capture_failure, calls fragment.actionsMenu.a(), unpauses the preview and draws the failure with focusingText. c() unpauses the preview and draws the failure with focusSuccessText, without a toast. The bodies are fine. The problem is the contract names, which hide which callback is which.

I'll switch the listener to Universal Image Loader's ImageLoadingListener. That means onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, each with the full parameter list: imageUri, the View, plus the Bitmap or the FailReason. The new parameters go unused, and the bodies stay as they are. actionsMenu.a() becomes collapseImmediately(), and the doc comment that mentions it is updated to match. That rename has to land in the menu class too, and I still need to check that class and its other callers.

The same cleanup is happening next door. PhotoProgressListener moves to ImageLoadingProgressListener.onProgressUpdate. Other classes move to the real Volley ImageCache, EventBus and cardslib types. So the import lines must point at the library's real packages, and the build has to actually link against those packages instead of the short aliases. The main risk is the mapping of the b() and c() callbacks onto failed and cancelled. A test should pin that down: onLoadingFailed produces the toast and collapses the menu, onLoadingCancelled resumes the preview and draws the failure without a toast, and a null bitmap in onLoadingComplete still follows the failure path. The Robolectric start runner can also confirm that the app still boots.